The my-share device adapter still uses the old uppercase share-flag constant and the old station-serial setter on its nested camera adapter. Those names no longer match the shared constants and camera adapters. It should bind as before, so the share screens build.

Right now the bind code checks `bean.shareFlag` against `OtherConstants.SHAREFLAG1` to choose between `btn_select_pre` and `btn_select_nor`. It then calls `cameraAdapter!!.setStationSn(bean.stationSn)` before `setData(bean.cameraList)`. The constant is now exposed as `OtherConstants.shareFlag1`, and the new sharing screens use that name. The device list's Next check tests for at least one station with that flag. Station serials on the camera adapters are now set as a `stationSn` property.

I am only renaming here and not changing behaviour. I considered adding a setter back to the camera adapter, but that would keep two ways to do the same thing. Assigning the property directly matches how `MyShareDetailAdapter` and `MyDevicesAdapter` are being updated. That update also covers `isEdit`, and `MyCameraAdapter` changes its `PageUtils` call.

Two things must stay the same. First, `stationSn` has to be assigned before `setData`, so the nested rows bind with the right station. Second, the tick still follows `shareFlag` when a row is rebound. A test should check that a station with `shareFlag` equal to `shareFlag1` shows the selected image and any other value shows the unselected one. It should also check that the nested adapter has the station serial when its data arrives.